The class that holds view IDs is called `IdRes2`. That name says nothing about what it contains, and it is easy to mix up with Android's `@IdRes`. Rename it to `ViewIds` so it matches the naming of `LayoutIds`, `ColorIds` and `StringIds`. Update every caller, including the error-layout binding, so the build keeps working.

Today the error-layout binding imports `app.res.IdRes2` next to `app.res.LayoutIds`. Its bind logic looks up `progress`, `tv_err_msg` and `tv_refresh` in order and stops at the first one that is missing. Other code uses the same class for `web_view`, `toolbar_base`, `toolbar_shadow`, `view_indicator_text` and `biz_webview_snapshot_webview`. The sibling holders already follow a `LayoutIds`/`ColorIds`/`StringIds` pattern, so `ViewIds` is the consistent name. A deprecated alias kept alongside it would only leave two names for the same constants. A clean rename with no behaviour change is better.

Every reference has to move with it. That covers the Java imports and field accesses, a fully qualified use in `IndicateFrameLayout`, a Kotlin activity, and the Robolectric tests. The definition of the class itself also has to be renamed, and that still needs a look. I should search for any leftover `IdRes2` text, including in generated code. The existing tests already check that the error message view appears and then hides on `onPageStarted`, and that the web views resolve by ID. Those tests should pass unchanged once they compile against `ViewIds`.